Every activity that loads Facebook ads builds the placement ID by calling toString().trim() on AdIds.fbInterstitialId and AdIds.fbBannerId. The toString() does nothing useful and clutters the ad setup code. The ID lookups should be tidied in all four activities, with ad loading behaving exactly as it does now.

In HackFullActivity, showFacebookInterstitial and showFacebookBanner build the placement ID as AdIds.fbInterstitialId.toString().trim() and AdIds.fbBannerId.toString().trim(). The IDs are probably already Strings, so toString() just returns the same object. It adds nothing before trim(), and if a field were null, trim() would throw the same NullPointerException anyway. I'll keep trim() so that stray whitespace in a configured ID is still stripped, and drop only the toString() call. The field types in AdIds still need a quick check. If one is not a String, the shorter call won't compile, and that would show up at build time.

The same pattern appears in FavouriteHackActivity (interstitial and banner), MainActivity and Splash (interstitial), so I'll change those too. Behaviour should not change: the InterstitialAd and the banner view g get the same trimmed ID as before. There is no new logic to test. A successful build is the main check, plus a quick look at ads loading on one screen.